The checkout-transaction logging in CreditLineLoggerImpl no longer compiles, because the shared log function's parameter for event data has been renamed and these calls still pass it under the old name. Update the calls so checkout and checkout-success analytics keep being sent with their order details.

CreditLineLoggerImpl sends two checkout events, LogEvent.MARKET_CHECKOUT_TRANSACTION and LogEvent.MARKET_CHECKOUT_TRANSACTION_SUCCESS. It does so only when cartHashOrProductId is non-null. Each call passes a bundleOf with order_id, order_price, delivery_price and more to log by the named argument params. The underlying log function now probably names that parameter bundle, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The event names, the null check and the bundle contents stay exactly as they are.

I keep the named-argument style instead of switching to positional arguments. Named arguments keep the calls readable and make any later rename fail loudly at compile time. I still need to check other callers of the same logger base for any leftover params usages. A test should confirm that both events are logged with the same bundle keys and values as before, and that nothing is logged when cartHashOrProductId is null.